The app-configuration singleton accessor that the journey details screen uses is being retired project-wide, and this fragment still calls it in several places. It reads tag-based messages, pull-to-refresh, push button visibility and the quick action settings through that accessor. The fragment should read the same settings through the accessor the rest of the project is moving to. Nothing the user sees should change. This matters because the migration is only finished once no caller depends on the old entry point. Screens that still mix the two could behave inconsistently if the two accessors ever diverge.

Today JourneyDetailsFragment calls AppConfig.getInstance() in five places. Two are the isTagsOnMessagesUsed checks, one when the journey is set and one when callbacks are attached with a journey already present. They decide whether the header and footer adapters come from the MessageMappingLoader containers "JourneyDetailsHeader" and "JourneyDetailsFooter". One is the swipeRefresh.setEnabled call, which combines isPullToRefreshEnabled with requestContext.observeOffline(). One is in updateButtonVisibility, which checks isPushFlagSet(4) and the journey push modes. The last is the field initializer of the inner DetailsQuickActions class.

The codebase is moving callers from getInstance() to getInstance3() on AppConfig, and some callers from MainConfig.getInstance() to getInstance2(). OptionsScreen, RefreshViewRunnable, ProductSectionAdapter, ConnectionDetailsListAdapter and ConnectionView are being switched as well. I keep this fragment to a one-for-one call-site swap. It gets no new helper and no shared cached config field. A cached field might look tidier, but it would change when settings are read. DetailsQuickActions already reads its settings once, at construction, and updateButtonVisibility reads them on every call. I want both timings to stay exactly as they are.

The main edge case is keeping the pull-to-refresh check in step with RefreshViewRunnable. The comment says both use the same test to choose between the swipe spinner and the in-list progress. If one read the old accessor and the other the new one, and they ever returned different objects, the spinner could be enabled while progress also shows in the list. That is why RefreshViewRunnable changes together with this fragment. Other callers in the project that are not covered here still need a look. Whether the old accessor can be deleted afterwards depends on that search. I should not assume the two accessors return the same instance without checking.

Tests should confirm nothing changes. The header and footer adapters should be GenericItemViewAdapter instances only when tag-based messages are on. swipeRefresh should be enabled only when pull to refresh is enabled and the request context observes offline state. The push button should be visible only under the same push flag and journey push mode conditions as before.